The view holder keeps no record of where it is placed. Insets handling for hosted content needs to know whether the holder is currently placed, its size, and its position relative to the root view. Without that, insets cannot be applied correctly to hosted views.

Right now ViewHolderTarget only holds a callback and passes the context up to HolderView. The insets listener (kind 0) expects to read the holder's placement through hostState.owner.data, and nothing provides it. I will give the holder a final placement state built from itself. I will refresh it in onLayout, onAttachedToWindow and onDetachedFromWindow. I want the listener to read plain fields, not query the view each time, so the holder has to push updates at every point where its placement can change. Layout alone would miss attach and detach.

The tricky case is detach. While onDetachedFromWindow runs, isAttachedToWindow still returns true, so the refresh would mark the holder as placed. I refresh first so the size is current, then force config.enabled to false.

A test should check three things. After attach, enabled is true. After layout, the packed size holds the width in the high 32 bits and the height in the low 32 bits. After detach, enabled is false.